SeriesTest builds its setup by hand. It launches MainActivity, waits for the first screen to settle and clicks the Series button. It then waits for the fragment's category list to get rows. A new movies test needs the same steps. Copying them again would leave several drifting versions of one flow, so the series test should use one shared way of opening a section and getting its rows.

Right now seriesRowOpensDetailsAndAnEpisodePlaysTheRestOfItsSeason launches MainActivity through TestApp.launch and idles with runUntil(1000) { false }. It clicks R.id.btnSeries and then polls with waitFor. The poll gets the fragment in R.id.fragment_container as a SeriesFragment, finds rvCategorias in its view and keeps it once the adapter's itemCount is above zero. The movies test about to be written needs the same thing for FilmesFragment, and later screens will probably need it too. The code already has a natural home: ContentViews holds waitFor, item and texts. I'm adding two helpers there. The first opens main and presses a given nav button. The second is a reified generic that returns a fragment's list once it has rows, with rvCategorias as the default id. I'm using a reified type instead of passing a Class so call sites stay short.

In the series test, both steps collapse to openMain(R.id.btnSeries) and rowsOf<SeriesFragment>(main). The MainActivity import can go. The fm local stays, because the rest of the test may still use it. Behaviour must not change: the same 1000 settle, the same non-empty wait, and the same assertion that the rows read "Drama" then "Desenhos Kids". Existing assertions cover this.